The login screen's view model reads and writes its state and event streams through calls named `n(...)` and `e()`. These names say nothing about what they do, and they sit apart from how the rest of the app's view models are being written. Anyone reading the login flow has to guess that one posts a value and the other reads the current one. The view model should use the standard LiveData value accessors, so the code reads plainly. Every state update, event and early return in the login flow must behave exactly as it does today.

Today LoginViewModel pushes everything through two opaque calls. `stateLiveData.n(...)` sets a new LoginViewState and `eventLiveData.n(...)` emits events such as ClearValidationEvent, HideKeyboardEvent, NavigateToMainEvent or ShowLoginErrorEvent. `stateLiveData.e()` reads the current state, which is then cast to `LoginViewState?`. From how they are used, `n` probably behaves like a synchronous set and `e` like a read of the current value. The unclear names are the whole problem: the behavior is fine, but the code doesn't say what it does, and the other view models being reworked alongside it are moving to the plain LiveData vocabulary.

The fix is a like-for-like rename. Every `n(x)` becomes `setValue(x)` and every `e()` becomes the `value` property. I'm choosing `setValue` over `postValue` on purpose. `postValue` would defer delivery to the main thread and collapse rapid emissions. That would break `onLoginClicked`, which emits HideKeyboardEvent and then ClearValidationEvent back to back. It would also break `updateValidation`, which emits ClearValidationEvent before reading state and possibly returning early. The comment there says the clear is sent before any early return so the view clears errors even when the state doesn't change, and only a synchronous set keeps that true. I'm also leaving the `as LoginViewState?` casts and the `?.let` / `?: return` null handling as they are. Changing how state is typed belongs with the base class generics reworked elsewhere, not in this pass.

Ordering stays the thing to watch. In `handleLoginError` the loading flag is cleared before ShowLoginErrorEvent is emitted. The TwoFAVerify, IpConfirmation and Failure branches likewise turn loading off before emitting their events. The Success branch deliberately leaves loading on and emits only NavigateToMainEvent. `onScreenResumed` reads the state and emits ResetFormEvent only when the state is null or loading isn't shown. Each of these still reads the value right after or right before a write, so synchronous semantics are required and `setValue` gives them.

The `init` block seeds `LoginViewState(null, null, false)`. Until the first value exists, `value` is null and the `?.let` guards skip updates, just as they do with `e()` today. The `updateValidation` path returns early on a null state after sending its clear event, and that stays true.

Elsewhere, FilterViewModel gets the same mechanical rename through its `stateLiveData()` / `eventLiveData()` accessors. The base fragment is being moved to typed `BaseViewModel<S, E>` and property-style accessors. Other view models that still call `n` or `e` will need a look too, since once those old names go away any leftover call would fail to compile. I'll search the project for remaining uses.

Tests should pin down emission order and content rather than the accessor names. After `onLoginClicked` with valid input, the events must be HideKeyboardEvent then ClearValidationEvent, with `isLoadingShown` true. With invalid input, the state must carry the email and password error ids and loading must stay off. For each LoginResult branch, loading must be off before the matching event, except Success, which keeps loading and navigates. `updateValidation` must emit ClearValidationEvent even when nothing changes. `onScreenResumed` must emit ResetFormEvent only when loading isn't shown.